In PushNotification, the local variable that holds a notification's click target (a class resolved from a class path name, or a URL) has two different, confusing names. In the progress branch it is `InstanceforCLass`, which breaks Java naming conventions and reads like a typo. In the action-button loop it is `classFromString`, which is misleading because the value is often a URL string, not a class. I want both places to use one accurate, conventionally cased name, so readers see it is the same concept. Behaviour must not change.

Two spots in this class pick the object that becomes a notification's tap target. The rule is the same in both: if the class path name is non-null with length at least 2, the value is `TypesVar.getClassFromString(...)`. Otherwise, if the URL is non-null with length greater than 7, the value is the URL string itself. The result goes to `notification.setProgress` in one place and `notification.addActionButton` in the other. Today the first spot calls it `InstanceforCLass` (capitalised, with an odd mid-word capital) and the second calls it `classFromString`, even though the URL branch puts a plain String into it. Neither name says what the value is: the target instance handed to the notification.

I'm choosing a single lowerCamelCase name, `instanceForNotif`, and using it in both methods. That keeps them visibly parallel and matches its use as the generic `Object` argument to the notification builder. I considered pulling the shared class-or-URL selection into a helper, but that is more than a rename. The action-button version also has a quirk: its variable is declared outside the loop, so a button with neither a usable class nor a URL reuses the previous button's target. The comment there describes this, and a helper would probably reset the value each iteration. So I'm leaving structure, conditions and the comments alone and touching only identifiers.

Both variables are locals confined to their own methods, so no other code refers to them and nothing outside this file needs updating. The two declarations live in separate scopes, so giving them the same name causes no clash. There is no behavioural change, so no new test is needed. Existing tests around progress notifications and action buttons should still pass. I'll also check that every use of each old name is renamed, including the `!= null` guard before `addActionButton`, so the file compiles.